The placeholder adapter subclasses an unclear RecyclerView type (`RecyclerView.e_2`) and overrides methods named `l`, `j` and `a`. These do not match the public androidx RecyclerView API. It should act as a proper empty adapter again, so the list widgets and the new editor panel tests can use it.

Today `PlaceholderAdapter` extends `RecyclerView.e_2` and overrides `l(ViewGroup)`, `j(C_2, int)` and `a()`. The intent is clear from its comments: it creates a `PlaceholderViewHolder` that wraps the parent, binds nothing, and reports zero items. But against the real androidx `RecyclerView` these names mean nothing. Nothing overrides `onCreateViewHolder`, `onBindViewHolder` or `getItemCount`, so the class can't act as an adapter. I'll change it to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the three methods to their public names. `onCreateViewHolder` takes the `viewType` parameter that the real signature needs. The bodies stay the same.

This won't compile alone. `PlaceholderViewHolder` has to extend `RecyclerView.ViewHolder` in place of `C_2`. `HorizontalListView` still imports `PlaceholderAdapter`, calls unclear members such as `U0` and `W0`, and overrides `k`. It moves to `DefaultItemAnimator`, to `findFirstVisibleItemPosition` and `findFirstCompletelyVisibleItemPosition`/`findLastCompletelyVisibleItemPosition`, and to `calculateTimeForScrolling`. Other callers probably need the same look. A test should confirm that `getItemCount` returns 0 and that creating a view holder wraps the parent view. The Robolectric panel test exercises the lists through the real editor.